The login screen rejects valid input. Email addresses whose local part contains a dot, underscore or hyphen (for example first.last@…) are refused, and mobile numbers starting with 147 or 145 never pass the phone check. Users with such accounts cannot log in or register, so both checks should accept them.

The phone check first requires exactly 11 characters and then matches a prefix alternation followed by eight digits. The branch meant to cover 147 and 145 is written as the literal group "147,145". It only matches that seven-character text, comma included. With eight more digits that makes fifteen characters, which the length guard already rules out, so those prefixes are always rejected. I'll turn the branch into a 14 followed by a 5-or-7 class, in the same style as the other prefix branches. The other branches stay untouched. In isEmail, the part before the @ only allows letters, digits and CJK characters, so common addresses with dot, underscore or hyphen fail. I'll add those three to that class. The domain part stays the same.

The login test probably needs to register a phone number that begins with 147 so that this prefix is covered. A test for isEmail should check that a dotted or hyphenated local part is accepted.